Screen-dependent sizes are measured inconsistently: the league header's two-item cards use NavBarUtils, the notice dialog uses DeviceInfoUtils, and LeagueFragment reads display metrics directly. All three should get their measurement from DeviceInfoUtils so sizing is computed one way everywhere.

Right now, when the header data has exactly two entries, the item width is (NavBarUtils.getScreenWidth(getContext()) minus 37dp) divided by two. With three or more entries, the layout keeps its own width. The dialog helper subtracts 32dp from a DeviceInfoUtils width, and LeagueFragment stores widthPixels from its resources. I want all three to call DeviceInfoUtils, so this class needs that import. The new call takes `context` rather than getContext(). I need to check that this field is the same object and is non-null at bind time.

The call I'm routing to is DeviceInfoUtils.getStatusBarHeight. Its name suggests it returns a height, not a screen width. If so, the two-item formula would produce a small or even negative width, and the dialog and the fragment's screenWidth would break the same way. I have to confirm what it returns before relying on it. DeviceInfoUtils.getScreenWidth, which the dialog uses today, is the obvious fit for a width. A test should pin the two-item card width to half of the screen width minus 37dp, and check that the dialog is 32dp narrower than the screen.